The label arrays in AppConstants have misleading names. `nicknames`, `nicknamesSubset` and `nicknamesCopy` hold self-description labels, not nicknames, and "Copy" hides that this is the full master table that ids index into. Readers easily pick the wrong array. The names should say which set each one is.

This class turns stored label numbers into text in two ways. For self labels, a comma-separated string of 1-based ids is looked up at `key - 1`. For the three ranked labels, max, middle and min are looked up at their plain position, and 0 stops the chain. Both read from `nicknamesCopy`, which is really the complete 38-entry list that the ids refer to. The male list and female list are each a slice of it, and each has its own id array. Giving the full list the name `allLabels`, and the two slices `maleLabels`/`femaleLabels` with matching id arrays, makes it clear which one is safe to index by id.

This is a pure rename, so the indexing rules stay the same. The `key - 1` offset stays, the zero-means-none check stays, and the unchecked NumberFormatException stays. The same rename has to reach UserParser, both label activities and the profile test, or the build fails. The existing tests that compare against `allLabels[0]`/`[2]` and the saved `maleLabelIds` string should keep passing with the same values.